The catalog screen has no way to offer a product scanner button. Both catalog states should be able to show a QR button and run a tap action on it. Existing screens must keep working unchanged and show no scanner unless a screen opts in.

Today the catalog's sealed interface CatalogState carries callbacks such as onShareCatalogClick, onCatalogGroupsClick, onSearchClick and onRetryClick. Nothing in either the first state or the one with onRetryClick tells the UI whether to draw a scanner button or what a tap on it should do. I am giving both of those states a visibility flag and a click lambda. Because of the defaults, false and an empty lambda, every existing constructor call still compiles and still shows no scanner. Adding the same pair to both states keeps the UI code simple, since it can read the flag the same way whatever state it renders.

A sealed-level abstract property would force every subclass to implement it, so I prefer per-state fields with defaults. The catalog UI file, which has accessor extensions like isShareVisible, probably needs a matching accessor and a button drawn when the flag is true. The view model still needs a look to decide where it sets the flag and handles onQrClick. A test should check that the flag defaults to false in both states and that a tap reaches the provided callback.